Two screens misbehave once they are used. The leaderboard's countdown to the next reset keeps ticking after the leaderboard screen is closed. It should stop when the screen goes away so no work runs against a dead view. In the daily rewards screen, a day's button is still enabled after that day has been claimed. It should become disabled as soon as the claim goes through, so the same reward can't be tapped again. Both problems need tests so they don't come back.

Today the leaderboard test builds LeaderboardActivity with setup() and keeps only the activity, so there is no handle to close it. The test checks that tvTimer shows roughly the time left (within 5 seconds) and then stops there. The countdown probably runs off a handler or timer on the main looper that nothing cancels when the activity is torn down, so it keeps updating after the screen is gone. I need to cancel that countdown in the activity's teardown (probably onDestroy, maybe onStop). The alternative is to guard each tick with an isFinishing check, but that still leaves callbacks queued, so cancelling the countdown outright is the better fix.

For the daily screen, clicking btnDay5 writes claimedRewards.day5 = true to the user's document, but the button stays enabled. The click path should disable the button after a successful claim, or re-render the buttons from the updated claimed map. Re-rendering fits better with the missed-streak rule that other tests exercise, where day 5 is disabled and day 1 is enabled after a gap. I need to check that the claim handler and the initial render agree on what is enabled.

The tests should pin both behaviours. For the leaderboard, I keep the ActivityController and run pause, stop and destroy. Then I record the timer text, idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert the text has not changed. That needs imports for Looper, shadowOf and ActivityController. For the daily screen, right after the claim and idle, I assert that btnDay5 is not enabled, before the existing checks on the document. This matches the related work in other tests, where closed wallet and quiz screens stop following the user's document.